Tapping a saved transfer recipient leads nowhere useful today, because the router has no way to open a transfer for a saved account. Tapping a recipient should open the screen of its payment service, FONEPAY_DIRECT or CONNECT_IPS, or an account transfer when it has no service. That screen should already carry the recipient's account, name, bank and mobile number, so users don't retype details they saved.

The Router today can route a Menu: it copies its bundle into a new Router and calls route with the menu code. Other routes start a screen with the bundle as "data". There is no entry point for a LinkedAccount, which until now held only bankCode, alias and account number. The model now gains accountHolderName, mobileNumber, bankName, imageUrl and a serviceCode that says how the recipient is paid. I want the router to pick the destination from that serviceCode and reuse the existing route-by-code path, rather than having each caller map service codes to screens. An empty serviceCode means an account transfer, so it falls back to "FT".

I copy the existing bundle, or start an empty one when there is none, and put a serializable HashMap under "data". The map holds accountNumber, accountName (taken from accountHolderName), bankCode, mobileNumber and serviceCode. The target screens probably need a check that they read those keys from "data", and callers listing saved recipients still need wiring. A test should pin down that an empty serviceCode routes to FT, that the map keys carry the right values, and that existing bundle extras survive.